When the version check behind ApplyDialog gets a non-2xx response, the dialog stays open with its progress bar spinning forever, and the user has no way forward. It should close the same way it already does when the request fails on the network.

ApplyDialog implements Retrofit's Callback<String>. In onResponse it reads response.body() as the version string and acts only when that string is non-null. If the version equals AppLoader.myVersion it takes one path. Otherwise it may open the Play Store link through ImportantIntent.openLink and then dismisses. Retrofit returns a null body for non-2xx responses, and in that case nothing runs at all. The existing comment says as much: the dialog stays as it is, progress bar still showing. The comment says nothing about a network failure; the task says one closes the dialog. I should still check onFailure to confirm that before relying on it.

The smallest fix is to dismiss in the null case, matching how failures end. I could check response.isSuccessful() instead, but a 2xx response with an empty body would also give null, so testing the body covers both cases. I'll update the comment so it describes the new behavior. A test should pin down that a 4xx or 5xx response, and a successful response with a null body, each dismiss the dialog without opening any link.